The feed-refresh check in ArticleRepositoryImpl compares the last-modified timestamp against a bare 0 to mean "no last-modified time known". That meaning is not visible where it is used, and it can drift from how the value is actually produced. The comparison should state that meaning explicitly, so refresh behaviour stays correct and readable.

Right now the repository asks lastModifiedUtils for the feed's last-modified timestamp and then refetches in two cases. One is when the value equals 0, which the code treats as "no last-modified time known". The other is when the value is greater than articlesLastFetchedTimestamp. The 0 is an implicit contract with LastModifiedUtils, and nothing ties the two together. If the utility ever returns a different marker, or someone changes one side, the check breaks silently.

I want a named constant on LastModifiedUtils for the unavailable case. That means adding it there and having getLastModifiedTimestampFromUrl return it wherever it currently falls back to 0. Other callers that compare against 0 probably exist and need a look. Behaviour should stay the same: the greater-than comparison and the fetch path are untouched. A test should pin down two things. When the utility reports the unavailable marker, articles are fetched. When the reported timestamp is not newer than the last fetch, they are not.